When an OpenAPI 3.0 JSON document is imported into Rwadef4, parameters written as {"$ref": "#/components/parameters/..."} and path items that reference another path item (such as {"$ref": "#/paths/~1p"}) should come through as usable, linked definitions. They should not depend on some other step having resolved them first. A broken reference that gets an object fallback should keep the name of the component it pointed to: a missing header component should still export under that name. Without both, imported contracts lose parameters or operations, and round trips rename things. References that cannot be resolved should still be reported.

Today the converter expects parameter references to arrive already inlined. Each parameter should carry its reference in x-original-ref, and the test comment says so: "as an earlier resolver leaves them". When that reference cannot be resolved, SchemaUtils.createFallbackDataType builds an ObjectDataType from the parameter, but for the name it copies only dataType.name. A parameter that stood for a component usually has no name of its own, so the fallback ends up nameless. For a header fallback, this means that on export it probably does not come back under the component's name.

I want the reading step itself to do the inlining, so the converter sees the same shape no matter how the document arrived. The plan is to register a deserializer modifier on a copy of swagger-core's Json.mapper(). The modifier wraps the OpenAPI bean deserializer. After reading, it replaces each parameter $ref that points at an existing entry in components.parameters with a copy of that component, stamped with x-original-ref. It also replaces each path item $ref that resolves to another entry in paths. OpenApi30ObjectMapperProvider then returns this copy for MediaType.JSON, with its javadoc updated to match. I do not want to resolve every reference kind at this point. Schema, response and header references already have their own handling in the converter, which emits fallbacks and codes. So the inliner touches only parameters and path items, and it leaves unresolvable references alone so that those messages still appear. The path items to inline from are taken from a snapshot of the original map, so a path item that references another path item that is itself a reference does not chase a half-rewritten entry.

For the name, the fallback should use getNameOrReferenceTargetName instead of the bare name. A reference like #/components/parameters/Nope then yields "Nope". Bad~Name is malformed, so no name can be read from it and the fallback stays unnamed. That is why the updated test expects the sorted names [null, "Nope"]. The same change covers headers: a response header referencing #/components/headers/missing should come out with name "missing", and the exported document should contain "headers":{"missing":{.

Some cases need care. A parameter $ref to a missing component stays a raw reference after reading. The converter should still drop it and warn with BROKEN_PARAMETER_REFERENCE_REMOVED at #/~1p/get/parameters; I still need to confirm where that warning is raised. The /q path item that points at /p has to become a real copy, reported with PATH_ITEM_REFERENCE_INLINED at #/~1q, so both resources end up with exactly one operation each. Documents with no paths, or with no components, must not fail.

In the existing test I also want to stop reading message paths from each fallback's getFunctionalPath. Instead I derive the paths from the queryParameters map keys, as OPERATION + "/queryParameters/" + key. That ties the assertion to where the parameter actually lives rather than to what the fallback reports about itself. It also makes the old startsWith check redundant, so I replace it with the name check. The ArrayList import goes, and Map and UUID come in.

A new test should pin down several things. The inlined limit parameter must become a reference to the single components.queryParameters entry, not a duplicate. Both warnings must be present. Each resource must keep one operation. Converting back with Rwadef4ToOas3Converter must produce "parameters":[{"$ref":"#/components/parameters/limit"}], which shows that x-original-ref survives the round trip. A separate test should fix the header fallback name and its exported key.